The split-channel ID lookup on Huawei and Vivo devices never records how many times it has run, so the stored read count stays the same forever. The lookup can also fail on devices whose provider returns no referrer column. The count should persist correctly, and a missing referrer should not break the read.

In the Huawei and Vivo branches, after fetching the channel, the code calls getInt on the default MMKV store with KEY_SPLIT_CHANNEL_ID_READ_COUNT and ++readCount. That is a read with a default value, not a write. The increment only changes the local variable, and nothing is ever saved. Whatever logic depends on readCount never sees it grow, so the read is probably retried on every launch. The fix is to call putInt with the same key and incremented value in both branches, which keeps the existing pre-increment.

In the cursor read, referrer comes from column 5. A provider that returns fewer columns would make getString(5) fail. That would leave trackId unset even though the earlier columns were fine, because trackId is deliberately read last. I'll guard with getColumnCount() > 5 and fall back to an empty string, so older provider layouts still produce a trackId.

Tests should check two things. First, the stored count goes up by one per call on each vendor path. Second, a cursor with only five columns still gives a trackId and an empty referrer.